The report data layer no longer compiles against the current SQL query definitions. The local store calls form, static-detail, report-history and location queries with argument names and types those queries do no longer accept. It also declares nullable return types for lookups that never return null, because they throw when no single row matches. I want the store to build and to talk to the queries as they are now, with the same stored data and lookup behaviour as before. This matters because the report screens, conversation history and location picker all read through this store.

Today the store passes named arguments that probably no longer match the generated query functions. saveFormDetail passes data and is_detail_saved to formQueries.updateById. The static-detail lookups and insert pass staticCode. The history insert passes is_me and date. The location lookup passes attr to locationQueries.getByAttr. The query definitions now name these detail, isDownloaded, staticId, isMe, formattedDate and code, so each call site has to use those names. For the location path insert, path.level is probably an Int while the level column is a Long, so it needs an explicit toLong().

getForm and getStaticByName both end in executeAsOne, which throws when there is no row or more than one. Their declared FormEntity? and StaticEntity? return types therefore suggest a null case that cannot happen. I could switch to executeAsOneOrNull and keep the nullable types. That would quietly change the contract the comments describe and that callers may rely on, so instead I keep the throwing behaviour and make the types non-null. Callers that still do null checks on these results probably need a look, though they will keep compiling.

The logic itself stays as it is. A null tree selects by level alone. A non-null tree becomes the pattern "$tree.%", so "1.2" matches "1.2.5" but not "1.2" or "1.20". Static entries without a name are skipped on insert. A location code of "0" becomes a bare "%" at that level. History rows with no parsable timestamp store an empty formatted date and 0L. Around this store, the repository has to follow along. getStaticByAttr should accept a nullable tree so the null branch is reachable. It should read history through getDateAndTimestamp(), which now returns a nullable pair, and through isMe(). It should decode form details with the public ListSerializer instead of the internal ArrayListSerializer.

Tests against an in-memory driver should pin down the following. saveFormDetail stores the detail, code and date and marks the form downloaded, and getForm reads them back. getForm throws for an unknown id. The tree lookup includes children and excludes the parent and sibling prefixes. Code "0" returns every location at the level. A history message with no timestamp is stored with "" and 0.